Several problems on the order details screen. The menu never shows the Edit and Cancel entries, even for users who hold those rights. Reloading the order keeps adding divider lines between the item rows. Sharing an invoice sends a previously saved PDF, so users can share an outdated invoice after the order changes. Separately, cloning an order from any of the order lists, or from this screen, crashes when the order has no order type. The Edit and Cancel entries should appear for users who have the matching rights. The invoice shared should be the current one. A missing order type should be handled as a supplier order.

The popup menu on the details screen sets its titles for item_visit and item_remote_act. It uses the database label and falls back to a default when the label is empty. Then it forces both items to invisible without any condition, so nobody can edit or cancel from here. The screen already has checkAddOrderSetting, which takes a right's name. I'll tie each item's visibility to that check, using "Edit Order" for item_visit and "Cancel Order" for item_remote_act. The titles stay as they are. I still need to confirm that those two names match what the rights data stores. If they don't match, the entries will stay hidden and it will look as though nothing changed.

The extra dividers come from the block that runs whenever product_model is non-null. It fills the heading and stores comp_order_id, and it also calls addItemDecoration on recyview. A RecyclerView keeps every decoration added to it, so each reload stacks another divider. I could guard the call with a check on getItemDecorationCount. Adding the divider once, right after findViewById for recyview in the setup code, is simpler, because the decoration has nothing to do with the data. That code runs once per activity, so the divider is applied once no matter how often the order reloads.

The crash on clone comes from calling getOrder_type().toLowerCase().equalsIgnoreCase("customer"). That throws when the order type is null. The toLowerCase call adds nothing anyway, since equalsIgnoreCase already ignores case. Flipping it to "customer".equalsIgnoreCase(getOrder_type()) returns false for null. A missing type then falls into the existing supplier branch, which is what the surrounding comments describe for any type other than "customer". The same expression appears in the clone paths of SupplierOrderFragment, AccountActivityFragment, NewOrderHistoryActivity, SupplierActivityFragment, CustomerOrderFragment, OrderActivity, ManagerActivitiesFragment, SalesManAcitivitiesFragment and OrderHistoryActivity. It also appears three times in MoreBookOrderFragment. I'll change all of them together so no list still crashes. A null type on the supplier path may still leave supplier fields empty, and that path probably needs a look.

For the invoice, DownloadTask.doInBackground builds the path under SalesTrendz on external storage. If a file with that name exists, it returns the file right away. The name comes only from the order id, as "order_invoice_" + order_id + ".pdf", so an edited order keeps sharing its first PDF. I could add a timestamp to the name, but that leaves old files piling up in the folder. Instead I'll delete the existing file and go through the normal download. The class comment and the comment at the call site both describe the reuse, so they have to say replacement now. The result becomes null when the server does not answer HTTP 200 or the download fails.

One edge case is that delete() can fail, for example on a permission problem. Its return value is ignored. The output stream will probably still overwrite the file, but that's worth checking. Another is that a failed download now leaves no cached copy to fall back on, and sharing simply doesn't happen. I prefer that to sending a stale invoice.

Tests should cover a few things. The menu entries should be visible exactly when each right is present, and hidden otherwise. After several data reloads, recyview should hold a single item decoration. Cloning with order types "Customer", "customer", "supplier" and null should take the customer route for the first two and the supplier route for the rest, without throwing. A second download for the same order should fetch from the server again rather than return the earlier file.